In the poll API call classes, the error-handling code holds the exception's localized message in a local variable named getLocalizedMessage. That reads like a method call and makes the fallback logic harder to follow. The variable should get a plain noun name, and error behaviour must stay exactly as it is.

In PollDetailsCall, two branches set error "error_unknown". One handles an HTTP error with an empty body, the other is the general fallback. Both read e.getLocalizedMessage() into a local String called getLocalizedMessage. If that value is non-null it goes to setError_message. Otherwise the code uses a fallback string, which in the general branch is context.getString(R.string.unknown_error_please). Naming the variable after the getter makes every use look like a call. I'll rename it to localizedMessage. This is purely a naming change: the null check, the fallback and the calls to setError stay the same.

CreatePollCall and AnswerPollCall use the same pattern in the same two kinds of branches, so I'll rename the variable there too and keep the three classes consistent. Each variable is block-local, so no other code refers to these names. No new test is needed. Existing tests should still show that a null localized message leads to the fallback string and a non-null one is passed through as is.